In BetterLocationManager, createLocationRequest builds its LocationRequest in a local variable named just "l". The name is hard to read and easily mistaken for the digit 1 next to numeric literals. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

createLocationRequest makes a new LocationRequest and stores it in a single-letter local, l. It sets the interval to 10000 ms, the fastest interval to 2000 ms, the smallest displacement to 0.0f and the priority to PRIORITY_HIGH_ACCURACY, then returns it. The values are fine. The problem is readability: "l.setInterval(10000L)" puts a lowercase l right beside an L suffix, and the name says nothing about what the object is. I'll rename the local to request, which matches the type and the method name, and update every use inside the method.

This is a purely local rename, so callers, the returned object and the field values do not change, and nothing outside the method needs editing. I'm leaving the builder-style or other construction alternatives alone, because that would alter more than naming. A test would only need to confirm that the returned request still carries those four settings.